The web tests seed their fixtures with names that look like batch or step codes: users such as r5power and r5person in the role test, and keys like VP13A, TD9A and 模板13A/13B/13D in other tests. These labels carry no meaning. Someone reading a test cannot tell what a fixture is for, and a shared prefix like "r5" invites confusion with unrelated data. I want every test fixture name to describe its role in the test, for example which user is granted a role's power and which one is assigned as a person. The tests should keep checking exactly the same behaviour.

In T00_roleTest, two tests create users through addUser. The first creates "r5power", adds it to a role with addT00_com_auth.do, logs in as that user and checks that main.do shows 角色管理 and not 用户管理. The second, grantAndRevokeRoleUsers, creates "r5person" and checks that it is absent from role_person_list.do and present in role_person_add.do with 总行. It then grants the user, checks groupkey is 1 in t00_com_auth, looks at modifyT00_user.do for 角色测试员, revokes the user and checks the count drops to 0. The "r5" prefix adds nothing, so I rename the users to "rolepower" and "roleperson".

Each rename has to be consistent in every place the name appears in that test. That covers the addUser call, the selectedUsername form fields, the login username, the page.contains checks, the SQL literals in dbValue and the query string of modifyT00_user.do. If I miss one, a test will look for a user that does not exist, or a negative assertion such as assertFalse(page.contains(...)) will pass for the wrong reason. That second failure is the worse one because it gives no error at all. The password "admin" and every other assertion stay the same.

One risk matters with substring checks. A new name must not appear as text somewhere else on the pages it is checked against, or the assertFalse checks could fail. "roleperson" and "rolepower" are distinctive enough that this is probably fine. Still, "role" could appear in markup, so I keep the full token. The names must also stay unique across the suite, since the tests share a database. If another test already creates a user with one of these names, addUser would probably clash. I should grep for them.

I am applying the same idea across the suite. The other tests get VP_TEST, TDMAIN, and Chinese titles such as 问候模板, 变更模板 and 重名模板. In the template test the search term becomes 问候, so the searchT07_nbs_templet check for the echoed value must become value="问候" as well. Nothing in production code changes, so the tests should pass exactly as they did before. Passing is not a full check that the renames are complete.